The forgot-password screen checks the SMS code on the phone itself. It compares what the user typed against the `smscode` value that comes back from the send-code request. If the server stops returning the code, or returns something else there, a user with the right code cannot get past the first step. Success of the send is also judged by whether `smscode` is non-zero. The code should be checked only by the server when the new password is submitted. The send result should follow the response code. A wrong code should bring the user back to re-enter it.

Right now `JsonReturn` builds an `OutBean` and fills it from the reply. The handler for message 1 reports "手机验证码发送成功" only when `beanData.getSmscode() != 0`. The next button compares `forget_edt_yzm` against `String.valueOf(beanData.getSmscode())` and shows "验证码输入有误" on a mismatch. So the whole first step relies on the code being echoed back to the client. The fix is to stop reading `smscode` at all. Adding a fallback for a missing `smscode` would keep the client-side check alive, and that is exactly what I want gone.

For the send result I switch to `getCode() == 0`. That creates an edge case: a freshly created `OutBean` probably has code 0 by default. A reply with no `code` field, or one that fails to parse, would then read as success. So `JsonReturn` sets the code to -1 before parsing, and only a real `code` field can overwrite it. The next button still requires a non-empty phone and code, and a non-null `beanData`, before it swaps `forget_commit_yam_ly` for `xiugai_pawww_ly`. When the password submit comes back with an error, the toast shows the server message as before. For code 30002, which the registration screen already treats as an SMS verification failure, I also hide the password layout and show the code layout again. I reset `forget_paw_img` to `forget_1` so the step indicator matches. The password fields keep their contents, so only the code needs retyping.

The registration activity does the same comparison against `getSmscode()`. It needs the same treatment: accept any non-empty code, return to the code step on 30002, and show toasts when the send or register call fails. The test for this screen should first submit a wrong code such as "000000" and check that the code layout is visible again. It should then submit the real stored code and check that the activity finishes. Logging in with the new password should succeed and logging in with the old one should fail.